The exchange screen always offers up to 10 科举币 per week, no matter how many the user has already exchanged that week. The offer should shrink by what was already exchanged, so that the weekly total cannot go past 10, both in the hint text and in the actual request.

Today the hint in tvHint2 and the exchange() handler both compute count = weektime / 30 and cap it at a flat 10. weekscore is probably the amount already exchanged this week, but it plays no part in the cap. So someone who has already exchanged some coins is still offered up to 10 more, and the "spend" parameter (exchangeNum * 30) is built from that same number, capped only at 10. The fix is to cap at 10 - weekscore in both places, so the text and the request stay the same.

Edge cases: when weekscore reaches 10, the cap becomes 0. If weekscore could ever go above 10, the cap would turn negative, and the result would be a negative exchangeNum. I still need to look at the code that enables tvChange to see whether it already guards against that. A test should check the displayed count and the spend value for several weekscore values: 0, some value in between, and 10.